In the integral mall commodity grid, two things go wrong when loading more. If a load-more page comes back empty, the whole grid is hidden and the empty view appears, even though earlier items exist. If a request fails, the load-more spinner never stops and the page counter stays advanced. Loading more should fail or end cleanly without wiping out what the user already sees.

Right now dealCommodityResult hides smartRefresh and shows llEmpty whenever entity.getList() is null or empty. It does this for every page, so a last page with nothing in it blanks out results the user already scrolled through. The empty state only makes sense for the first page, so I'll tie both visibility toggles to pageIndex == 1 as well as the empty check. Later empty pages keep the grid visible, and the existing rule still applies: fewer than CommodityRequest.pageSize items marks the last page.

For failures, the presenter's observer only overrides onSuccess, and the fragment's onError is empty. A failed load-more leaves smartRefresh stuck in the Loading state with pageIndex already incremented. I'll override onFail in the presenter so it forwards the message to view.onError. It should still return super.onFail, so whatever default failure handling exists keeps running. In onError, if smartRefresh is in RefreshState.Loading, I step pageIndex back and call finishLoadMore so the next pull retries the same page. A failed refresh is a separate path I'm not touching here; it probably needs a look too. Tests should cover an empty page 2 keeping the grid visible, an empty page 1 showing llEmpty, and a failed load-more restoring pageIndex and stopping the spinner.